The fragment base classes expose the same things under several names. The page title hook is getPageName, getPageTitle or getTitleText. The title bar is getTitleBar or getXtActionBar. Navigation goes through openFragment, switchFragment or getFragmentSwitcher. Every fragment author has to remember which spelling a given class uses, and that invites mistakes. The ask is one consistent vocabulary across all fragments so that they read the same and behave as they do today.

Today StudentHomeworkListFragment overrides getPageName and returns null. On a pad it sets its title through getTitleBar() to the student name from getImageUrl() plus "的作业". When a homework item is clicked on a pad, it calls getCallback().openFragment with HomeworkResponseFragment and the bundle. The other fragments use synonyms for the same operations, and the base classes are being moved to one set of names. So this fragment has to follow: getTitle for the override, getActionBar for the bar, and showFragment on the callback. A compatibility alias in the base would keep the old names working, but it would preserve the confusion this work is meant to remove. A straight rename is cleaner.

Behavior should not change. The null-check on the bar stays, the title string stays, and the phone branch that starts HomeworkResponseActivity stays as it is. The base-class and callback definitions, and probably other subclasses, have to be renamed in the same sweep or the build breaks. That is also how I check it: the build must compile. On a pad, the title should still appear and tapping a finished homework should still open the response fragment in the split pane.